The album pickers in MediaPicker configure the Matisse SelectionCreator through calls with unclear one-letter names: b, f, d, g and c. Nothing in this class says which setting each call controls, and they probably do not line up with the library's public builder API, so maintaining or even compiling this code is fragile. Both album-opening methods should use the library's named builder methods. The picker's configuration and behaviour should stay the same as now.

Both album methods build a SelectionCreator from Matisse.from(activity or fragment) with choose(...), then apply a fixed series of settings. captureStrategy, thumbnailScale and imageEngine already use readable names. The others are b(true), f(maxSelectable), d(dimension), g(1) and c(requestCode), and what each means is unclear from these lines. From the arguments and where they sit, I read them as follows: b(true) is countable, f is maxSelectable, d takes the grid_expected_size dimension and so is gridExpectedSize, g(1) is restrictOrientation, and c(requestCode) is forResult, which starts the picker. I still need to check these pairings against the SelectionCreator signatures in the Matisse version the project depends on, especially which boolean setter b stands for.

I am renaming the calls in place and keeping the separate-statement style. I am not rewriting them as a fluent chain, so the order stays the same and forResult is still called last, after every setting is applied. The arguments do not change: the FileProvider authority, the 0.85f thumbnail scale, the GlideImageLoader, and orientation value 1. openAlbum and openAlbumWithTypes repeat the same block, so I will fix both the same way. I will not pull them into a shared helper, because that would be a separate change. A test, or at least a manual run, should confirm that the picker opens with counters, obeys the max selection count, uses the expected grid size, and returns to onActivityResult under the requestCode that was passed in.